The for-loop productions in the gigl extension refer to their children by bare numbers (0 to 4) in the inherited-attribute slot setup, in getChild and getChildLazy, and when a child is passed on to another call. The comment already says this order must match the child index constants, but nothing enforces it. If a child is reordered, inserted or removed, these numbers can silently point at the wrong child and no compiler error appears. Each child reference should follow the declared child index, so that changing the child list cannot leave stale positions behind and the code says which child it means.

In PmkCommonForLoop the static block fills childInheritedAttributes at positions 0 to 4 with arrays sized from NName, NExpr, NExpr, NStmt and NLocation. getChild and getChildLazy switch on the same literal positions. invoke passes context.childDecoratedLazy(3) as the body. The comment above the static block says the order must match the i_ indices declared earlier in the class. So the class already names its children, but nothing ties these numbers to those names. Today they agree: n, starting, ending, body, l. The risk is in future edits, where one literal can drift from its index without any error.

I want every such reference to use i_n, i_starting, i_ending, i_body and i_l. Java only accepts a switch case label that is a constant expression, so these need to be static final ints with constant initializers. I need to confirm that they are declared that way before I change the switch statements. I considered adding a check that compares each literal with its constant. That only repeats the coupling. Using the names directly removes the coupling, and getChild(i_body) then reads the same as the code that builds the children. Behaviour stays the same as long as each constant equals the literal it replaces: the default branch still returns null for an out-of-range index, and getChildLazy still returns the stored value without forcing it.

The same habit appears in the sibling productions, so I am making the same change there. PmkSimpleIForLoop uses positions 0 to 2 and passes childDecoratedLazy(2) for the location in several places. PmkSeqForLoopHelper reads the ranges list through childAsIsLazy(2) and deliberately leaves slot 2 of childInheritedAttributes null. That production should name only the decorated children and keep that gap. The six-child seq-loop production is where literals matter most: its ranges child sits at 3, between ending and body, so body and location are at 4 and 5. A literal copied from the five-child helper would be off by one there. Any other generated productions with the same pattern probably still need a look.

A test should check that getChild and getChildLazy return the child passed at each constructor position. It should also check that each childInheritedAttributes entry has the inherited-attribute count of its child's type, and that the helper's ranges slot stays null. Finally, a loop built through mkSimpleIForLoop or the seq path should still produce the same statement, with the body and location in their expected places.